Each test class in the sign-in, exam and training suites carries its own copy of the same screen helpers. These include reading a TextView's text, waiting for the next opened screen, finding the confirm dialog, and tracking and closing activities that have a running clock. The copies drift apart and make the suites tedious to extend. Worse, an HTTP call still in flight when a test ends can answer into the next test's screens, which makes tests fail depending on their order. I want one shared set of helpers, and a clean end to every test with no leftover calls.

In this test class, a private open method builds an activity through Robolectric, sets it up and records its controller in a clocked list. An @After method, closeClockedScreens, then pauses, stops and destroys each recorded activity. The class also defines its own text helpers for a View and an Activity, an opened helper that waits for the next intent and checks its target class, and a dialog helper that waits for the confirm dialog (the one with tv_ok), not the loading one, and checks its tv_message. The exam and training test classes hold near-identical copies of these. The j44 test also reaches the study tab by hand: it logs in, starts SplashActivity, starts HomeActivity30 from the intent the splash opens, and clicks ll_study.

The duplication is one problem. The timing is the other. Each class's own @After destroys its screens, but nothing deals with OkHttp calls the app has started and that have not answered yet. Their callbacks can land in the next test after its main looper has started and touch views that belong to that test. That kind of fault comes and goes with test order and is hard to trace.

The fix belongs in ServerTestBase, which every one of these suites already extends and which already owns the server's lifecycle. I move the clocked list there. Its teardown first destroys the recorded screens. It then reaches the app's shared OkHttpClient by reflection on the static client field of the HttpClient class, cancels everything in its dispatcher, and polls until runningCallsCount drops to zero or 5000 ms pass. Only then does it stop the server. Merging this into the existing stopServer, not keeping a separate @After, keeps the order fixed: screens go away first, then calls are drained, then the server stops. JUnit gives no reliable order between two @After methods in the same class, so that ordering would not hold if they stayed separate. If the field is missing, reflection throws, and I turn that into an AssertionError so the failure is loud rather than a silent skip.

With the base owning this, the copies of open, closeClockedScreens, text, opened and dialog leave this class. The now-unused imports go with them: TextView, SplashActivity, After, ActivityController, ArrayList and List. The j44 test gets a shared helper, studyTab, which lands on the study tab of HomeActivity30 and returns the home screen. This class still has its own private loggedIn. I still need to check whether studyTab logs in by itself, or whether j44 has to keep calling loggedIn before it. The exam and training classes shed their copies the same way, and other suites that extend the base probably need the same cleanup.

One edge case is the wait after cancelling. Cancelled calls can still have threads running for a moment. The bounded poll lets them end without letting one stuck call hang the suite. I also add a settle helper that waits for the app's calls and their follow-up calls to answer and for their callbacks to run, for tests that need a quiet state before they assert.

For testing, j44 must still open the camera permission dialog from im_scan after reaching the study tab through the shared path. Running the whole suite in one JVM should show that no test is affected by the one before it.